Feed callbacks across the app check for success against a bare 200. The literal is repeated in many screens and in the request task, and it says nothing about what it means. Success checks should name the HTTP OK status so readers see the intent and every screen checks success the same way.

In FindCounselor, onFeedRetrevied treats only a status of exactly 200 as success. On that path it sets up the custom search bar when counselorParser enables it. Any other code falls to the no-network dialog, whose button finishes the screen. The same bare 200 shows up in other activities' feed callbacks and in AsyncRequestTask's onPostExecute. It is a magic number copied across the codebase. I'll compare against HttpURLConnection.HTTP_OK from java.net rather than add a project constant. That value is standard, already on the platform, and unambiguous. A local constant in a utilities class would only copy it again.

The behavior must stay identical: HTTP_OK is 200, so the comparison keeps its exact sense. Other 2xx codes still count as failure, which is not widened here. FindCounselor needs the java.net.HttpURLConnection import, and the sibling screens need the same import and replacement. A test should confirm that 200 still takes the success branch and that any other code still shows the no-network dialog.